When reading operation definitions from the jar fails with an IO error, the reader recovers only if the requested path is exactly "com/seldevia/operations/1/config/". For any other path the error is silently swallowed and an empty or partial list comes back. The failure should be reported instead.

Inside the handler for the `ioe` IO exception, there is a fallback. If `filePath` equals "com/seldevia/operations/1/config/", it builds a hard-coded list of XML names, starting with "cancelcheckout.xml", and reads those. If that read fails too, it throws a `DfRuntimeException`. For every other path, the handler just ends. Whatever list was gathered before the failure is returned, usually empty, so callers see "no operations" rather than an error. The comment even describes that quiet outcome.

I'll give the `if` an else branch that throws `DfRuntimeException` with the same message style used in the fallback, " IO Exception while reading operations definitions from jar file " plus `ioe.getMessage()`. I'll also update the comment to say the failure is now reported. I'm not widening the hard-coded fallback to other versions, because guessing file names for unknown layouts would hide real problems. A test should check that an IO failure on a non-matching path raises `DfRuntimeException`, and that the matching path still uses the fallback list.